The injector for the certificate test intro screen uses raw, Object-typed inject and create methods. Any object is accepted, so passing the wrong instance is caught only at run time. It should accept only the certificate test intro activity, so that mistakes are caught by the compiler.

Right now InjectorSubcomponent3 extends the raw AndroidInjector. Its inject(Object) and its nested Factory's create(Object) both accept anything, and create returns a raw AndroidInjector. Its doc comment even says that any instance type is accepted. Nothing in the type ties it to CertificateTestIntroActivity, so handing it the wrong object compiles fine. I am parameterizing it on CertificateTestIntroActivity: the interface, inject, the Factory, and create's return type all get the same argument. I also import the activity from com.pelbeza.android.exercises and rewrite the comment to name the screen.

The other injectors for the exercise pages are getting the same treatment with their own fragment types. Some are raw today and some are typed on Object, so this keeps them consistent. Any binding module that maps this factory probably still needs a look, to make sure it is keyed by the same activity class. A compile-level check should pin down that inject and create accept only CertificateTestIntroActivity.